Video compression in VideoUtil sometimes never reports back to the caller. If the source file has no video track, the width or height metadata is null, and parsing it throws instead of reporting a failure. When the transcoder fails with error codes 13, 14 or 15, the listener gets no result at all, so anything waiting on it hangs. Every failure path should reach the listener's failure callback so callers can recover. The existing toasts and logging should stay as they are.

Right now the method opens a MediaMetadataRetriever on the video path and reads height, width and rotation as strings. It passes Integer.parseInt(width) and Integer.parseInt(height) straight to mShortVideoTranscoder.transcode. A file with no video track gives null for those keys, so parseInt throws and the listener never hears about it. The retriever is also never released, which probably holds native resources longer than needed. In onSaveVideoFailed, only the default branch calls listener.onCompressFailed(). Codes 13, 14 and 15 show a toast or add a DotLog and then break, leaving the caller with no result.

I'll release the retriever right after the three reads, wrapped in a try/catch that ignores failures. Then I'll check width and height for null and, if either is missing, call onCompressFailed and return before the transcode call. I prefer this to catching NumberFormatException around parseInt because a missing track is an expected case, not an exception. The rotation is still read but unused, so I'll leave it. A non-numeric, non-null string would still throw, but I don't expect that from these keys. In the switch, I'll add onCompressFailed to cases 13, 14 and 15 and keep their existing toasts and DotLog entries, so user-visible behaviour stays the same. I'll also update the comments, which currently describe the missing callbacks.

A test should feed an audio-only file and check that onCompressFailed fires once and transcode is never invoked. It should also simulate onSaveVideoFailed with 13, 14, 15 and an unlisted code, and check that each reports failure exactly once.